The news list screen keeps the feed address for the current list in a field named like a constant (all caps), even though it is an ordinary per-instance value that is set from the launching intent. The name misleads readers into thinking the URL is fixed. The field should follow the class's normal member naming so its role is clear.

In NewsList, RSS_FEED_URL is declared as a private, non-final, non-static String that starts out empty. It gets its value in onCreate from the "url" extra of the intent. That same value is passed to RssParserTask.execute both at startup and in the click handler that refreshes the list. The all-caps name suggests a static final constant, which it is not: each activity instance has its own URL. The neighbouring fields use the m prefix (mItems, mAdapter), so I'm renaming it to mFeedUrl to match. I'm not making it final or moving it to a local variable, because the refresh branch in onClick reads it again long after onCreate has returned.

It's a pure rename with no behaviour change. The field is private, so only this class's references need updating: the declaration, the assignment in onCreate, and the two execute calls. I'd still search the project for any reflective or string-based use of the old name. A simple check is that the list loads and refreshes from the URL given in the extra.